The "Signaturen beim Antworten einfügen" checkbox in the email options is built but never placed on the signature tab, so users cannot choose whether a signature goes into replies. It also always starts unchecked, and it saves its value under a different key and type than the rest of the code uses. Show it on the signature tab, start it from the saved setting, and save it back consistently.

Today the constructor creates signOnReplyCheckBox, sets its grid constraints, and forces setSelected(false). It never adds the box to gb1, and the comment even says it is configured but not added. setPropsFromRegister then writes it with setPropertyBoolean under "SignatureOnReply". So the option is invisible, its state is lost every time the dialog opens, and it goes to a boolean key that whatever reads the reply-signature setting probably does not use. I am switching to an int "signOnReply" (1 or 0). I still need to check that the reader uses that same key and type.

This class seems to serve more than one signature variant, keyed by signatureType. I only add the box when signatureType == 's', so other tabs don't show a duplicate reply checkbox. The initial state comes from signOnReplyState != 0, which must be loaded from the stored int before the panel is built. A test should confirm that a stored 1 shows as checked, that toggling it writes back 1 or 0 under "signOnReply", and that non-'s' tabs do not contain the checkbox.